When the team trial has been created successfully, the end-of-trial flow has nowhere to go. The route for that outcome falls through, so the user sees nothing confirming the trial. The flow should open the trial-started screen. That screen shows how many days of full access the team trial grants, and its Done button closes the flow.

The activity's route dispatch handles the create-team-trial progress route and a few others. Everything else ends up in `else -> Unit`. That includes `EndOfTrialRoute.TeamTrialSuccessfullyCreatedScreenRoute`, which the progress step probably navigates to once creation succeeds. As a result the stack shows an empty screen at the moment the user should see confirmation. I'll add a branch for that route that mirrors the progress branch. It obtains an `EndOfTrialTeamTrialStartedViewModel` through `factoryOf` with a `TeamTrialStartedViewModelInitializer(route)`, so the view model gets the trial's end date from the route. It then renders the screen and passes `::finish` as the close-flow callback.

The screen is exposed as the static `EndOfTrialTeamTrialStartedScreenKt.endOfTrialScreen(viewModel, Function0, Composer, int)`. For that reason I'll call it with `currentComposer` and 0 for `$changed` rather than as an ordinary composable call. Its parameter types need to be the standard kotlin function types so that `::finish` fits.

The view model sends `FlowEvent.CloseFlow` only after the sync update returns, so the closing depends on that ordering. For the test, I'll build the view model from the route with the `until` date of the created trial. It should check that the text "You have got N days of full access" matches `team.teamTrialDays`, and that pressing Done invokes the close callback.